Several drawing and text calls on the standard PDF document do something other than what they are asked to do. The left indent given for a paragraph is lost, because the first-line position overwrites it. Writing text on the current page goes to the image-from-file path. Drawing an arc or pie on the current page ends up in the line-path routine. Drawing a polygon from point arrays draws loose points instead of a path. Each of these calls should produce the text or shape it names, with the indent kept separate from the first-line position, so that pages come out as callers expect.

Today every place that builds a paragraph format clones the page's CellTextOptions and then calls setFirstLinePosition twice: once with the indent and once with the first-line position. The second call overwrites the first, so one of the two values never reaches the layout. This happens in the rectangle text writers, in the paragraph writer that takes firstLineIndent and restLineIndent, and in PDFPageContent's own writers as well. CellTextOptions has no field for an indent. I'll add a separate indent field with setIndent, plus applyIndent, which returns the rectangle shifted right and narrowed by the indent, or the same rectangle when the indent is zero. PDFPageContent's two writeText entry points then run the rectangle through applyIndent once the format is known. Every duplicate call in the document then becomes setIndent. In the restLineIndent writer the mapping is now firstLineIndent to the indent and restLineIndent to the first-line position, and I want to check that this matches what those names promise.

The second problem is misrouted delegation. writeTextOnCurrentPage, and the point-based text writer near isEncrypted, both call drawImageFromFile with a string as if it were a file name. That is plainly wrong for a text request. I'll add writeTextOnPagesAt, which falls back to an Arial 10 default font when none is set and hands the rectangle and line spacing to writeTextBlock for the given range. The point-based writer passes r and angle in the width and height slots. That is how the call already passed them, but the names make me want to look at whether those arguments really mean width and height.

The polygon method builds a single-page range and calls drawPointsOnPages. I'll send it to drawPathOnPages with both boolean flags set to true. I need to confirm against that method's signature what those two flags control, so the polygon gets the closing and painting the caller expects.

The arc and pie case on the current page calls drawLinePath with x, y, width, height, rotation, angle, fill and border. No ellipse gets drawn there. I'll add a drawShape overload that resolves the page range through getPages and returns early when the list is null or empty. For each page it swaps in the document's measurement unit, a clone of the document pen or a fresh PDFPen, and a clone of the brush or a fresh PDFBrush. It calls page.drawEllipse with the start and sweep angles, then restores the page's unit, pen and brush. Restoring them matters, because otherwise the document's settings would leak into later page-level drawing. The segment-percentage call site also moves from drawLinePath to drawShape. That relies on a drawShape overload with those parameters, which I still need to check exists with a matching argument order. I'd rather route through a shape method than adapt drawLinePath, because a line path has no notion of a sweep angle or a fill.

The same batch also fixes the PDFProDocument bookmark code. The bookmark search now processes the bookmark's actions explicitly. The next-bookmark loops now test the candidate for null instead of comparing it to the current bookmark. replaceAnnotations now really copies annotations instead of applying field flags. None of that touches this file's logic.

Tests should pin down several things. Text written with a non-zero indent starts that far to the right of the rectangle's left edge, while the first-line position is still honoured on its own. Writing text on the current page produces text content and does not try to read a file. An arc drawn on the current page comes out as an ellipse segment, and the page's pen, brush and unit are unchanged afterwards. A polygon draws a path.